When an assisted-accounting value contains a backslash (for example "T7-\BK"), its display name comes back empty or wrong in the freevalue list and in voucher entry. Names should resolve for any stored value, including those with quotes or backslashes.

Today searchCwGlFreevalueByAssid builds the lookup query by quoting checkvalue into the WHERE clause, doubling single quotes first. That handles "T7-NO'NE", but the database probably still reads a backslash inside a string literal as an escape character, so "T7-\BK" no longer matches the stored key. CwGlVoucherServiceImpl has three more copies of the same pattern. Adding backslash escaping would depend on the database mode, so I'd rather end the fragment at "= " and pass the value separately. CwBdAccassitemMapper.selectCheckname then takes a value parameter, and its mapper statement probably needs to bind it as a parameter after the raw fragment. That part still needs checking. Table and column names still come from cwBdAccassitem and stay concatenated.

A null checkvalue now binds as null rather than the text 'null', so it simply matches nothing. Tests should check that a backslash key resolves through the freevalue listing and when adding a voucher, and that the existing quote case still works.